The main screen's navigation drawer and its Facebook button have no test coverage. Share, rate, privacy policy and the Facebook entries could stop working, or lose their targets, and nothing would flag it. The wanted outcome is an automated test showing that each of these entries is visible and, when tapped, starts the right kind of intent with the right content. Share should carry the store link as its text. The other entries should open the market page, the privacy page and the Facebook page.

The main activity test currently covers launching, the tabs, the version label, and back closing the drawer before finishing. It does not cover what the drawer entries do. The other new tests in this suite extend a shared base class, which probably provides `waitUntil` and setup such as the album server. I'll have this test class extend it too, so it can use `waitUntil` and run under the same app setup as the others.

I'll write the new test as a loop over parallel arrays: the view ids (`menu_action_share`, `menu_action_rate`, `menu_action_privacy_policy`, `menu_action_fb`, `btn_fb`), the expected actions and the expected links. This keeps five near-identical click-and-assert blocks short. For each entry, the test first asserts the view is `View.VISIBLE`. Then it clicks, drains pending work with `waitUntil(() -> true)` in case a handler posts the launch, and takes `getNextStartedActivity`. Taking the next started activity after each click also stops an earlier intent from being counted for a later entry.

Share is the odd case. It uses `ACTION_SEND`, and its link is in `EXTRA_TEXT`, not in the data URI, so the check branches on index 0. Rate uses a `market://` URI, not the web store link. Both Facebook entries should go to the same page. I need to confirm the privacy and Facebook URLs in the test match the test resources. If an entry posts its click after the drawer closes, the drain step should cover it. A null intent would fail loudly, which is what I want.